The outlier detection branch of TaskRunnable (case 12) casts its payload to a class named qk.n_2. That name says nothing about what the class does. The branch swaps each address tracker's counter sets, then runs failure-percentage and success-rate ejection, and anyone reading it has to work out what the payload is first. The class should carry a name that says it is the outlier detection component, and every reference to it in this runnable should use that name. The behaviour of the detection pass must not change at all.

In case 12 the payload is cast to qk.n_2 in several places. The code reads its timestamp field i from the ticker-like object in f and stores it back into i. It walks the tracker map c.a.values() and swaps each tracker's b and c counter sets. It then iterates the algorithms list and calls the static helper g(trackers, settings.d) to collect ejection candidates, once for failure percentage using config.f and once for success rate using config.e. The final loop over trackers reads c and i again through a local named coordinator. All of this logic is right. The trouble is only that qk.n_2 gives no hint that this object is the outlier detection coordinator, so the comments and local names like detector and coordinator have to carry the meaning.

I am renaming the class to qk.OutlierDetection. The neighbouring classes already have descriptive names, such as qk.AddressTracker, qk.AddressTrackers and o.EjectionSettings, so this fits the package. Another option is to rename only the locals or add comments. That would leave the opaque type name at every cast and at the static call to g, so I prefer to rename the type itself. I am leaving field names such as c, i and f, and the method g, alone for now. Renaming those would widen the change, and their uses here are already explained by the surrounding locals.

The rename has to happen everywhere the class is referenced. That means the class declaration in package qk, any constructors or factory call sites, and other classes that cast to it or call g. I still need to check the rest of the project for uses of qk.n_2, including string-based or reflective lookups, because the compiler would not catch those. In this file every cast and both static calls to g must move to the new name. Any missed reference would fail to compile.

Nothing about behaviour changes, so testing is about keeping things the same. Existing outlier detection tests should pass unchanged. A test should pin down that the counter-set swap still happens before ejection, and that failure-percentage and success-rate ejection still pick the same candidates through g for a given config.